Alarms scheduled through AlarmTimerUtil never reach the app's alarm service: the intent names only an action, so Android cannot deliver it when the timer fires. Scheduled timers must run reliably, and cancelling one must still find the alarm that was set.

Right now setAlarmTimer builds a bare Intent, sets only its action and the extras from the map, and hands it to the alarm. That is an implicit intent with no component. Android does not start a service from an implicit intent on current versions, so the timer goes off and probably nothing runs. The fix is to name AlarmService directly with Intent(context, AlarmService::class.java) and keep the action, so callers can still use it to tell timers apart. Registering an intent filter and relying on the action alone is the other route the code suggests, but it stays implicit and hits the same limit.

cancelAlarmTimer has to build the same explicit intent. A pending intent matches on action and component but not on extras, which is why the existing comment lets the extras go. If only the set side named the component, cancel would no longer match and the alarm would stay. A test should check that the scheduled alarm targets AlarmService with the given action and that cancelling with the same timerId and action removes it.